Every list adapter in the app looks up its row views through the ViewHolder helper's `get` method. That name is vague and easy to confuse with an ordinary getter. The lookup should have a name that says it finds a view inside a row, and every call site should move to it so the app keeps building.

In the schedule adapter's bindView, five TextViews for the weekday, the date and three time slots are fetched with ViewHolder.get(convertView, id). The ids are raw integer literals rather than R.id constants. It is unclear why, and I am leaving them alone, because this is a rename and not a cleanup. The same get(convertView, id) pattern runs through many adapters: dialogs, spinners, record lists and report lists. Renaming the helper breaks every caller at compile time, so each one has to switch to findView in the same step.

I am not keeping get as a deprecated alias. A single clean name is easier to follow, and the compiler will point to any caller I miss. Behaviour must not change. The same views come back, and the casts and the date parsing that follows stay as they are. A full build is the main check. A quick look at a few lists, such as the schedule grid, will then check that rows still bind.